The hospital detail header crashes when the server sends incomplete data. If the category list has one, two or three entries instead of four, binding the four service shortcuts throws an IndexOutOfBoundsException. If baseInfo, its hospitalEntity or its hospitalExtEntity is missing, setting the header image, name, address or summary throws a NullPointerException. Partial responses should still render: each shortcut whose category exists is filled in, and the header fields whose data exists are shown. Missing pieces are left as they are. The screen should never crash just because some optional data is absent.

The binding code in this header holder checks that `mData.categroy` is non-null and has at least one element. It then reads indexes 0, 1, 2 and 3 in the same block to set the four shortcut labels and load their icons. The check and the reads do not match, so any list of one to three entries crashes on the first out-of-range `get`. Further down, `mData.baseInfo.hospitalEntity` is used for the head background, name and address, and `mData.baseInfo.hospitalExtEntity` is used for the summary. None of these is null-checked, even though the category code just above shows the data can be incomplete.

For the categories, I split the single block into four guarded blocks, one per index. Each block checks for null and a size of at least index plus one. Each block sets that slot's text and loads its icon together, so a label and its image always come from the same entry. I considered a loop over the four TextView/ImageView pairs. However, the views are separate locals with distinct ids, so four parallel blocks read closer to the existing code and keep the change local. Ignoring extra entries beyond four stays as it is. A slot with no data keeps whatever the layout or a previous bind left in it. This is probably fine for a first pass, but if holders are recycled with different data, stale text could show. That is worth a look.

For the header, I keep the `generateFindViewById` calls for the image, name and address views unconditional. Only the three setters go inside a check that `baseInfo` and `hospitalEntity` are both non-null. The summary is separate. The width and max-lines setup on `mEtvHDes` still runs every time, and only `setCloseText` depends on `baseInfo` and `hospitalExtEntity`. I guard it on its own condition so that a missing ext entity does not hide a present name, and the reverse also holds. I keep the stale comments next to the old code out of the result. They describe bugs that will no longer exist, so I replace them with short notes on what the guards do.

Edge cases I care about: `categroy` null, empty, and sizes 1 through 4 and above. Also `baseInfo` null, `hospitalEntity` null with `hospitalExtEntity` present, and the opposite combination. Individual fields such as `nameCn` or `headPic` may be null inside a present entity. I leave those to `setText` and the image loader. Whether `ImageLoader2` copes with a null URL still needs a check. Code later in this method, such as the phone click listener, may also touch `baseInfo` and should be checked for the same kind of unguarded access.

A test should bind the holder with category lists of size 0 through 4 and assert there is no exception. It should also assert that exactly the first N labels get the category names. Further cases should bind with `baseInfo` null, with only `hospitalEntity` present, and with only `hospitalExtEntity` present. These should confirm there is no crash, that the name and address are set only when the entity exists, and that the summary is set only when the ext entity exists.